The aggregation and CSV-writing code carries several misspelled identifiers. The log aggregator's column array and loop variable are spelled "collumns" and "collumn", and one comment says "colum". The report's statistics field and its setter use "Statictics". The writeCsvFile implementations name their parameter "soruce". A startup class has a local called "defaultURl". These spellings make the code harder to search and read, and the misspelled public setter spreads the typo to every caller. I want correct spelling throughout, with no change in behaviour.

ShadowtailLogAggregator reads a header line and splits it with the separator into an array named collumns. It then builds one DescriptiveStatistics per column, skipping Date, Time and Date-Time. It later walks the same array to emit min, mean, standard deviation and so on into a CSV report. Finally it hands that text to AggregationReport through setCsvStatictics. The logic is fine. Only the names are wrong, and the misspellings recur in every loop, so reading the code keeps tripping over them.

All of this is renaming. The local array, the loop variable and the comment in the aggregator become columns, column and "column". In AggregationReport, the private field csvStatictics and its setter become csvStatistics and setCsvStatistics. The field is also read in readFromCSV and toString, so both need the new name. The parameter named soruce becomes source in the two Builder classes and in AppenderForAggregator. Java does not tie parameter names to the interface, but matching spelling across the FileProcessor implementations keeps them consistent. defaultURl in AppendStartup becomes defaultURL.

The setter rename is the only change that affects callers. The aggregator is the caller I know about, and I'm changing it too. I still need to search the project for any other use of setCsvStatictics, and for reflection or Spring property wiring that refers to "csvStatictics" by name. Such a bean property name would break only at runtime, so the XML configs need a look. The header strings "Date", "Time" and "Date-Time" are data and stay untouched. Existing tests should pass unchanged. A useful test is still worth having: it aggregates a small log and checks that toString on the report returns the same CSV statistics text as before. That would confirm the renamed setter and field still carry the text through.